Dp-to-pixel conversion is scattered across several differently named helpers in different packages (app.maps.dp, utils.dpToPx, display.dpToPx and others). We want one shared conversion used consistently everywhere, including ChronologyIconView's default circle radius and line width, so sizing stays predictable and the code is easier to follow.

ChronologyIconView imports app.maps.dp and uses it for two defaults. The circle radius falls back to 3.dp() as a float. The line width falls back to half of 1.dp(), and a comment explains this with the example that 1.dp() = 3 gives a 1.5 px stroke. Other callers use their own helpers: CameraDirector and the filter section binder use utils.dpToPx, the unit info sheet uses display.dpToPx, TableReportSheetCallback uses util.dpToPx, and ARFragment uses app.util.dpToPx. All of them are moving to app.maps.dpToPx, and this view should follow rather than keep a separately named dp().

The fix is only a rename here. I switch the import and the two calls to dpToPx(), and I update the comment so it still matches the code. The arithmetic does not change: still 3 units for the radius and half of 1 unit for the stroke, both converted to float. The view only stays visually the same if app.maps.dpToPx returns the same value as the old dp(), and I still need to confirm that. Once nothing references dp() any more, I check whether it can be deleted. A test should assert that, when no attributes are set, circleRadius equals 3.dpToPx() and lineWidth equals 1.dpToPx() / 2.